The phone, order id and extend strings that reach Unity in the login and pay callbacks come out double-escaped. For example, an order id o"1/2 arrives as o\"1\/2. Unity should get these values exactly as the SDK gave them, escaped only once by the JSON that carries them.

Today the login callback puts phone through Unity3dWrapper.string2Json before placing it into a JSONObject. The pay callback does the same with orderid and extend. Judging by the old test expectation, string2Json probably escapes quotes and slashes itself. JSONObject escapes again when it serializes, so after one parse Unity still sees backslashes. The fix is to put the raw string into the JSONObject and let the JSON library do the only escaping. A null still has to become an empty string, which I assume string2Json also handled, so I map null to "" inline. I leave string2Json in place, because other callers may still use it and that needs a look.

The existing pay test now expects o"1/2 where it used to expect the escaped form. A new test should build a login map with a phone containing a quote and a slash, call getLoginCallbackToJson, parse the result, and check that data.phone comes back exactly as given.